The doc comment on TestApp is garbled. It repeats the sentence about OnboardingTest and fresh installs, and one sentence restarts partway through, so it reads as two drafts stuck together. Rewrite it as one clean description so future test authors can trust what the test app sets up.

The KDoc above TestApp now holds two overlapping versions of the same text. One says the app starts with onboarding and the guided tour done and the app update check already run, so no test reaches the real release server. It then says OnboardingTest runs the real App to see a fresh install. Right after that, a second fragment repeats "onboarding and the guided tour done", repeats the OnboardingTest sentence, and adds that the network is Wi-Fi so the download queues run. This looks like two edits merged without cleanup.

I'll keep every fact once: the update check, the home shell, OnboardingTest using the real App, and the Wi-Fi network that lets the download queues run. Then I'll rewrap the lines. Only the comment changes. onCreate and the rest of the class stay as they are, so no test behaviour moves and nothing needs a new test.